The TLV defragmenter's sequence check is unreliable. When a fragment arrives, the code should drop any partial fragments from an older sequence and start fresh. Today that comparison reads an existing fragment chosen by a loop counter rather than a fixed one, so which fragment it checks depends on that counter's value. A new sequence can then fail to clear stale fragments, or it can fail in some other way. The class also uses raw collection types and redundant casts that produce compiler warnings. Make the sequence check dependable and remove the warnings.

In addFragment, the check that should discard an older sequence reads this.fragments.get(i). Here i is the same variable that the index-replacement loop below resets to 0. At the point of the sequence check, i holds whatever it was last set to, and that is not necessarily 0. So the incoming sequence is compared against an arbitrary stored fragment, or against an index past the end of the list. The intent stated in the comment is that a fragment with a new sequence discards the previous ones. All stored fragments share one sequence, because any mismatch resets the list, so the first fragment is a stable reference. I'll compare against fragments.get(0). The isEmpty guard already in the same condition makes that index valid.

I could instead reinitialise i before the check. That still leaves the result tied to a mutable counter, and get(0) states the meaning directly. While I'm here, I'll give the list's ArrayList a diamond type argument, type the byte accumulator as List<Byte> with an Iterator<Byte>, and drop the casts to FragmentedTlv and Byte along with the extra parentheses. Unboxing through iterator.next() behaves the same as byteValue() for the values collected. The completion check keeps its rule of comparing the first fragment's count with the list size. Nearby classes such as DefaultTlvEncoder and ConnectionManager are getting similar tidying of redundant code.

A test should add two fragments of one sequence and confirm both are kept. It should then add a fragment with a different sequence and confirm that the earlier ones are discarded and only the new one remains. Adding a fragment with an existing index should still replace that slot. Reassembly should produce the same byte array as before, so the generics work changes nothing.